The JEI plugin keeps its own hard-coded list of the nine star item ids for star convergence catalysts. That list duplicates the recipe's list and relies on a comment to keep them in sync. The catalyst list should always match the recipe's stars, so adding or renaming a star cannot leave JEI out of date.

Right now the catalyst registration in PelsaRixJeiPlugin loops over an inline array of nine "pelsarix:*_star" ids. A comment says these must match StarConvergenceRecipe.STAR_IDS. For each id it builds an ItemStack through itemStack(id) and registers it as a STAR_CONVERGENCE catalyst only when the stack is not empty, so unregistered stars are skipped. The trouble is the duplication: if someone edits one list and not the other, JEI shows the wrong catalysts and nothing flags it.

The fix is to iterate StarConvergenceRecipe.STAR_IDS directly and delete the copied array and its warning comment. The type of STAR_IDS still needs a look to confirm it can be iterated as strings. It also has to be visible from the plugin, which is probably fine since the comment already names it. While I'm here I'll rename the loop variable from s to star. The empty-stack skip and the separate UNSTABLE_ORB catalyst stay as they are. A test should check that the registered star catalysts match the non-empty stacks for STAR_IDS.